The pay guide dialog class is named PayGuideDialog2. The "2" suffix suggests an earlier or alternate version that callers have to tell apart. Rename it to PayGuideDialog across the app and tests so the name plainly identifies the one dialog TheaterFragment shows.

Today the dialog class in com.qb.dj.module.home.ui is PayGuideDialog2. Several things refer to it by that name: its own companion createDialog factory, its nested ThirdCardOpenListener and FirstCardOpenListener, PayGuideCountDown, TheaterFragment's payGuideDialog field and its call to createDialog, and TheaterTest's payGuide() helper. That helper filters ShadowDialog.getShownDialogs() by type. I'm doing a pure rename and leaving behaviour untouched, because a typealias or a wrapper would keep the confusing name alive. The class file probably moves to match the new name. Other references I haven't gone through still need a search, for example layouts, proguard rules or other fragments.

In this test file only the import and the filterIsInstance type argument change. The existing tests should keep passing unchanged, because payGuide() still expects exactly one shown dialog of the renamed type. That is the regression check: if the rename missed a caller, the build fails, and if the fragment stopped showing the dialog, single() fails.